Null-parameter checks are spread across several differently named helpers, such as app.coroutine.Intrinsics, ResultContract, KotlinSupport and h7.h_2.P, and these take the name before the value. The codebase should use the standard Kotlin Intrinsics check, value first, so the checks are consistent and recognizable.

In StatsViewModelFactory the constructor imports app.coroutine.Intrinsics and calls checkNotNullParameter with the parameter name first and the object second, for stateDao, statsDao and repository. preferencesStore and file are not checked, and the Javadoc above the constructor appears to say so on purpose. I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Changing only the import would be wrong, because with the arguments in the old order the call would not compile: the real object would be passed where the String name is expected. The order has to be swapped at every call site.

The same replacement applies elsewhere: ResultContract in the mapviews and activityresult classes, KotlinSupport.checkParameter, requireNonNullParam in the teltara code, and h7.h_2.P in the compose lambdas. After that, the old helpers may have no callers left, which still needs a look. A test should pass null as stateDao and check that the exception names "stateDao". It should also check that a null preferencesStore or file still reaches GameListViewModel without failing.